Pen mode names like "pen", "eraser" and "allow" are written out as bare string literals in the drawing view, in several toolbar views and in the teacher client sync code. They are easy to mistype, and a typo would quietly break eraser or arrow handling or remote sync. We want a single shared definition of these mode names that every place refers to, with no change in behaviour.

Right now DrawView compares the path's pen mode to the literal "allow" to decide whether to draw a filled arrow. setPaintMode checks for "eraser" to switch on the CLEAR xfermode. When the request's toolType is 1, DrawView forces "eraser" into the page model. The toolbars (RecordPenToolBarView, WBPenToolBarView, PenToolBarView) set and match the same strings by hand. TeacherClientProvider syncs only when the mode is "pen" or "eraser". Nothing enforces that these spellings agree, so one stray typo would make a mode fall through to the default branch without any error. PaintConfig already holds the shared colour and stroke helpers that the sync code uses. So I'm putting the mode names there as constants instead of adding an enum.

I'm keeping the values as plain strings with the same text. The mode is stored on DPath and PageModel as a String, and getCurrentPenMode returns a String. Kotlin `when` branches and `==` comparisons keep working because the constants hold the same values. Callers on the Java side that use `.equals` still call it on the mode value, as before. Each file that uses the constants needs a PaintConfig import. TeacherClientProvider probably already has one, since it calls colorToIndex. A test should confirm that the constants equal the old literals, that the eraser still clears pixels, and that arrow paths still render as arrows.